Every time the app's launcher opens, the message service gets another start command and spawns a second polling thread. The threads pile up, so messages are fetched and notified more than once. Each destroy-and-restart also leaves a thread running. Exactly one poller should run at a time.

Right now onStartCommand builds a new MyHandler, a new MyThread and a new Thread, and starts it on every call. Android calls onStartCommand again for each startService on a service that is already running, so each start adds another loop polling and posting to the handler. onDestroy restarts the service but never stops the old thread. MyThread's loop also swallows InterruptedException, prints the stack trace and goes on looping, so interrupting it does nothing.

I'll guard the setup with thread == null, so only the first start creates the poller. Later starts just return START_STICKY as before. In onDestroy I interrupt the thread. Catching the interrupt must now return out of run(), or the interrupt is useless. Moving the setup to onCreate would also work, but keeping it where it is changes less. The test should issue a second startCommand and check that only one thread waits on the clock, then that messages are fetched and notified once.